The weight chart on the category details screen has period tabs (day, week, month, year), but nothing pins down what each tab plots when there are several weighings on one day. The intended behaviour is that the day tab shows every weighing at its own hour, and the week, month and year tabs show one point per day: that day's average. Without a test covering this, a change to chart loading or to period switching could quietly merge weighings on the day view or stop averaging on the longer views. I want a regression test that locks this behaviour in.

The chart tests already open the dashboard, save measurements through the repository, call showCategory on DashboardFragment and read the plotted values from the root view of CategoryDetailsFragment using helpers such as chartValues and views. What they do not yet exercise is the TabLayout of periods and how several weight values on the same day are treated under each period. So the work is a new test in this class, with no production code changes. The test needs imports for TabLayout and Period.

For data I save two WeightMeasurement entries on the previous day at 8:00 and 12:00, with minutes and seconds set to zero. The values are 70 and 72, so the expected daily average is 71, an exact float that compares cleanly. Putting both on the same fixed hours of one calendar day keeps them together whatever time the test runs. Whether the day tab really covers yesterday still needs a look at how the day period chooses its range. The expectation that it shows both points relies on that.

On opening, the screen should be on the week. So I assert the chart shows only 71 and that the selected tab position equals Period.WEEK.ordinal(). This assumes the tab order follows the Period enum order, which is probably how the tabs are built, but I should confirm it. Then I select the DAY, MONTH and YEAR tabs in turn. I expect 70 and 72 in that order for the day, and a single 71 for month and year.

Switching tabs probably reloads the chart asynchronously, so one read right after select() could return the old values. Instead of adding sleeps, I re-read chartValues up to 50 times until the values equal the expected list. Then I assert, putting the period in the failure message so a failure points at the tab that misbehaved. The test therefore pins three things: the default period, per-weighing points on the day tab, and per-day averaging on the week, month and year tabs.